In the shop main list adapter, the image-sizing code keeps the width-to-source ratio in a field called `i1`. The name says nothing about what the value is, and it sits next to iw, ih, pw and ph. Readers of computeImageViewByProportion have to trace the arithmetic to work out its meaning. Please give it a name that says it is the scale factor, with no change in behaviour.

In computeImageViewByProportion, when the recommend subitem has a non-zero width and height, the code sets iw to the screen width divided by proportion, using integer division. It then stores (double) iw over the source width in `i1` and sets ih to that ratio times the source height, truncated to int. Those sizes go into the LinearLayout params and the ShopImageUtil.loadImage call. `i1` is only ever that ratio, so naming it `scale` says what it holds. The field Javadoc lists it with iw, ih, pw and ph, so that comment has to change too. I'm keeping it as a field rather than turning it into a local, because the comment describes these fields as shared state from the last compute call. computeImageView probably writes it as well, and that needs a look.

This is a pure rename, so every other read or write of `i1` in the class must be updated, including any in computeImageView. The double cast and the int truncation stay exactly as they are. A test, if one exists, should pin the resulting iw and ih for a known screen width, proportion and source size, and show they are unchanged.